The shared game-state flags and constants in GameConstants have names that do not say what they hold. The game-over flag is called turnOver, the flag for a defeated ego is starsShown, and the foot raise used in walking steps is called energy. Other unrelated names stand for the lightning, defeat and attack states. Anyone reading the board, ego, effect and test code has to trace every use to learn what a field means. These fields should have names that match their real roles, and the gameplay tests should still read and pass the same way.

Today GameConstants holds a flat set of static fields, many of whose names match nothing they do. HwEgo.updateLifespan sets starsShown and turnOver when a hit lands at zero energy. It then uses starsShown to record the draw position into hintShown/fuelRate/goldRate or animating/healthRate/ammoRate, depending on the state ordinal. Effect case 7 clears turnOver and sets pauseRequested. The gameplay test waits on turnOver and checks starsShown for "the ego is gone". It also offsets the step height with GameConstants.energy, which is really how far the foot is raised. None of these names tell the reader this.

I'm only renaming. Each field keeps its type, value and every read and write site, so behaviour stays the same. I pick names from what the callers do. starsShown becomes egoDefeated, turnOver becomes gameOverActive, and energy becomes footRaise. hintShown and animating become defeatedBehindActive and defeatedActive, with their coordinate pairs named to match. unitsLocked and votesCast become egoHitPending and egoRecoveryPending, roundOver becomes attackPending, and bonusTimer becomes minCellGap. Doing it in one pass across BoardScene, HwEgo, Effect and the test avoids a half-renamed state where old and new names mix. Comments that quote the old names, such as the minCellGap example and the pushHistory note, get updated too.

The test needs no new assertions, only the new names in the game-over and slide checks. It must still show that the fifth hit sets gameOverActive and egoDefeated while the screen stays BOARD. REPLAY must then open, and a replay must restore energy to 4 with egoDefeated cleared. Any other code that reads or writes these fields, such as pushHistory, still needs a look so that it compiles against the new names.